Network calls made through NetworkService can hang forever when the server or connection stalls, leaving the app waiting with no error. Such calls should give up after a reasonable time and fail visibly. The logs are also too noisy, printing full request and response bodies.

Right now getClient builds the OkHttpClient with connect, write and read timeouts all set to 0 seconds, which OkHttp treats as no timeout. A dead socket or an unresponsive server therefore blocks the call indefinitely, and the caller never gets a failure it could handle. I'll set all three timeouts to 10 seconds so a stalled phase throws instead. The timeouts are per phase, not a total call limit, which is enough to stop the hang. I'll also update the comment to state the new behaviour. While I'm here, LOG_LEVEL is HttpLoggingInterceptor.Level.BODY, which dumps every payload into the log. I'll drop it to BASIC so only request and response lines are logged.

A 10-second read timeout could cut off a legitimately slow endpoint or a large transfer. Callers probably need a look to make sure they surface a timeout exception sensibly rather than crashing. A test should point the client at a server that accepts the connection and never responds, then check that the call fails with a timeout at about 10 seconds rather than hanging.